The swipe handling for draft rows in the post drafts list relies on bare numbers: 2 for a left swipe result, 8194 for the reaction when a touch starts on the content view, and 0 otherwise. Nobody can tell what these mean, and they break silently if the swipe library's encoding changes. The code should use the library's named swipe results and reactions so the intended behaviour is clear.

Right now `onSwipeItem` checks `result == 2`, with a comment saying 2 means swiped left, and returns a `SwipeLeftResultAction`. Otherwise, if the position is valid, it returns an `UnpinResultAction`. The reaction method uses `UIUtils.hitTest` on the swipeable container view and returns 8194 on a hit and 0 on a miss. These literals duplicate what the advrecyclerview library already names in `SwipeableItemConstants`. I'll import that class, compare against `RESULT_SWIPED_LEFT`, and return `REACTION_CAN_SWIPE_BOTH_H` or `REACTION_CAN_NOT_SWIPE_ANY`. That also makes the "2: swiped to the left" comment unnecessary. I prefer the named constants over local `static final` ints, because local copies would still drift if the library changed.

The risky part is the hit case. The comment says "can swipe left and move to the swiped direction", and I can't tell from the literal alone which library flags make up 8194. Choosing `REACTION_CAN_SWIPE_BOTH_H` may allow right swipes too, which would be a behaviour change, not just a rename. Before settling on it, I need to check the library's definitions, and adjust either the constant or the comment so they agree. I also need to confirm that `RESULT_SWIPED_LEFT` equals 2. A test should check that a left swipe still yields `SwipeLeftResultAction`, that other results at a valid position yield `UnpinResultAction`, and that touches outside the content view report no swipe.